Items whose config entry lists no attributes, such as apple and bone (the game gives them none), are handled badly at load. If an empty baseline is already recorded, a refresh with empty old and new lines is still queued for the item. If no baseline is recorded, none gets written. Such an entry should leave the config file as it is. A missing baseline should be recorded as empty, so the item is tracked like any other entry that matches the game.

In `AlexandriaLoader`, when `defaults.matches(resolved)` holds and `resolved` is empty, the only action is for the case where `written` is non-null and empty. There it builds an `ItemConfigFiles.Refresh` with two empty lists. That queues work for an entry that already agrees with both the game and its recorded baseline. When `written` is null, nothing happens: the adopt branch needs a non-empty `resolved`, so `record` never gets an entry for the item. The condition is backwards. An existing empty baseline needs nothing, and a missing one is what needs recording. I will test for `written == null` and call `record.put(entry.id(), List.of())` with no refresh. I won't widen `DefaultsBaseline.canAdopt` to cover empty lines, because that branch is about adopting resolved lines. Changing it could affect entries that are not empty.

The test should cover both sides. I give apple and bone an explicit `"attributes": []` after their `"tags": null`, then delete bone's cache record so only apple keeps one. After loading, the file must still hold exactly two empty attribute lists, and the cache must now contain `"minecraft:bone":[]`. That shows the recorded apple is left alone and the unrecorded bone gets an empty baseline. Separately, attribute defaults cached across a tag rebind probably need clearing in `ItemTagRuntime`, which is worth checking alongside this.